The day editor's test class covers basic typing, saving and clearing a day, but none of the editor's further flows are exercised end to end. Private pages behind a PIN, moments, jumping to another date, restoring an earlier version, and moving a page to the trash and back all go untested. Regressions in these Turkish-language flows would go unnoticed. I want UI-level tests that drive each flow the way a user would, through visible labels. Each test should also check both what appears on screen and what ends up in the repository.

Right now the editor tests open today's page, type into fields, and check that clearing both fields leaves no entry, so `repository.dao.getEntriesOfDay(today)` returns null. That covers the core save path and nothing behind the "Daha fazla" menu. The menu actions and moment editing are reachable only through clicks. If a label or a state transition breaks, nothing catches it.

I'm adding one test per flow, built from the existing helpers `openToday`, `type`, `click`, `screen`, `pause` and the `Screen` utilities. To keep the PIN steps readable I'll add a small `pin` helper that clicks each digit as its own label. Driving everything through visible text fits how the rest of the class works, and it also checks the wording users see.

For privacy, the first attempt to make a page private should be refused with the hint to set a PIN in Ayarlar first. The test then sets a PIN under Ayarlar → Gizlilik → Uygulama kilidi. I enter "12341234" here, probably because the setup screen wants the PIN twice, which I still need to confirm. After that, "Gizli yap" should set `isPrivate`. Reopening the day should prompt for the PIN. A wrong "0000" shows the error, "1234" shows the title, and "Gizliliği kaldır" clears the flag. Two edge cases matter: refusing without a PIN, and recovering after a wrong guess.

For moments, saving an empty moment should close the sheet without adding anything. I check that by asserting "Kaydet" is gone. The test then adds, edits and deletes a moment and asserts each text appears and disappears. For the date picker, picking a future date should fall back to today, so the header reads "bugün". Picking a past date should show the full formatted date, lowercased with `app.notes.Locales.TURKISH` so it matches the header. I type into the date field with `Screen.type(a, …)` and settle before clicking "Aç". I still need to confirm that `a` and the date formatter are in scope the way I expect.

For versions, I type "bir", then the title, then "iki", and restore the "1 kelime" version. After confirming "Dön" I wait, then check the snackbar and the field text. The stored body should be "bir", and `observeVersions(today)` should still contain "iki", so restoring never loses the text the user had. For the trash, moving the page there should show the confirmation and the empty start state. Reopening should offer both "Geri getir" and "Yeni sayfa". Restoring should bring the text back, show "kaydedildi", and clear `deletedAt`. Trashing again and picking "Yeni sayfa" should give an empty page with no trash banner.

Tests that query the DAO run inside `runBlocking`. The tests probably depend on other changes to the editor, settings and strings for these labels and behaviours. I should confirm that every label string matches exactly, and that the restore wait of 1000 ms is enough for the debounced save.